On the Mine screen, if the user profile request fails, only a "获取用户信息失败" toast appears and the loading view keeps spinning. The user can only recover by refreshing or by a sign-in broadcast. A failed profile load should show the error view with a working retry.

Today `reUserInfo` saves the user info and calls `getData()` only when the response succeeds. The `onError` callback just shows a toast. The nested success branches have no else, so a response that doesn't meet those conditions does nothing at all, not even a toast. In every failure path `mEmptyView` stays in its loading state, and the existing comment says so. That is why the screen looks stuck.

I'll put the failure handling in one helper. It shows the toast, switches `mEmptyView` to the error view, and sets a retry listener. The listener puts the loading view back and calls `reUserInfo(userInfo)` again. Both unmet-condition branches and `onError` will call it, so every failure path behaves the same, and I'll update the comment to match. The retry reuses the `userInfo` field, so that field probably needs to be set by then; I should check. A test should feed in a network error, a failing response and a malformed one, and confirm that each shows the error view and that retry issues the request again.